A send and a receive on the same destination can deadlock. The send writes the message row before its entry rows, and a receive removes the entry before the message, so each can wait on the other. Sends overlapping receives should wait and then finish, not deadlock.

Right now Postman calls manager.storeMessage first and then inserts the entry rows, either SqlQueueManager.INSERT_ENTRY for a queue or SqlTopicManager.INSERT_ENTRY for each subscriber. A receive deletes its entry before the message, so an overlapping send and receive take the tables in opposite orders. That is a classic lock-order deadlock. Making the send insert entries first and store the message last gives both paths the same order, so one just waits for the other. Reordering the receive instead would touch more code paths, so I flip the single send path.

The catch is that pollers can now see an entry whose message is not stored yet. Today SqlQueueManager and SqlTopicManager add the id to delivered even when loadMessage returns null, so that message would never be delivered. Both need to record the id as delivered only after the message loads, so the entry is read again at the next poll. The test holds an open transaction that deletes from dms_queue_entry, starts a send, and checks that no dms_msg row appears while the receive holds the entries. After the commit it checks that the message still arrives.